Two dialogs on the fence edit screen misbehave. After the delete-fence confirmation is dismissed without pressing a button, asking to delete again can show nothing. Closing the fence-type picker without choosing can crash the screen. Both should behave predictably every time.

In showDeleteFenceDialog I only build a CommonTextAlertDialog when textAlertDialog is null, and the old comment says the two buttons null the field. If the dialog is closed another way, probably by back or an outside touch, the field keeps a dismissed dialog. Since the dialog seems to show itself only when it is built, the reused instance just gets a new title, message and listeners and probably never appears again. Clearing the field on cancel would need another callback path. Instead I build a new dialog on every call, using the constructor that takes the previous instance so one still open is dismissed first. Then there is never more than one on screen, and the new listeners always carry the current fenceId.

In the fence-type dialog, onSelect passes `which` straight to items.get. A negative value, probably sent when nothing is picked, would be out of range, so I return early when which < 0. Tests should check that delete works again after a back-dismiss, that two quick calls leave one dialog, and that a negative selection does not call saveFenceType.